The Google+ "update your info" sign-up screen no longer fits the shared sign-up base it extends. That base has been reworked: the form fields, the birthday and photo state, the interested-in and message-opt-in values and the submit hook all go by different names now. The screen still uses the old ones, so it stops building and the Google+ path to a new account breaks. Bring the screen in line with the reworked base. Its behaviour must stay the same: prefill from Google+, birthday handling, validation, analytics, the prelogin save and the registration payload.

Right now this screen reads a Google+ birthday string in yyyy-MM-dd form. It parses it into birthdayDate and fills birthDay, birthMonth and birthYear from a Calendar. The month is zero-based. A year of "0000" drops the date and sets birthYear to -1 but keeps the day and month. The screen prefills firstNameField with the Google+ name and loads the Google+ photo into profileIcon, with cameraProgress as its spinner. When the photo arrives it hides the camera and sets photoRejected. It hooks submission through setDoneClickListener. That path validates and saves the prelogin data in onShow2. It then maps interest codes 2, 1 and 0 to flags 0, 1 and 2 and calls registerAndLogin with !photoSelected.

The problem is that RegistrationBaseActivity now declares its shared state under new names. These are nameField, birthday (a Date), interestedIn, hasPhoto, allowMessages, pictureView and progressView. None of the old names this screen uses for them remain. The fields declared at the top of the base do not include photoRejected either. So the fix is a rename across every use in the screen: the parse block, the prefill, the image listener, the submit listener, onShow2, isProfileValid and the JSON builder for analytics. I could instead add aliases or keep old fields locally in this screen. That would split the state, though. The base's validation and flow code read its own fields, so a local birthdayDate or interest would never reach them. Using the base fields directly is the only option that keeps one source of truth.

The rename has one trap. The field is now called birthday, and both the submit listener and onShow2 declare a local String named birthday for the formatted date. Inside the anonymous OnClickListener, a bare birthday on the right-hand side resolves to the String being declared, and `this` would mean the listener. So that spot needs GooglePlusUpdateInfo.this.birthday. In onShow2 it needs this.birthday. The JSON builder has no local of that name, so a plain birthday works there, and its null check remains.

For the photo, the old code hid the camera and set photoRejected. The comment above that assignment says the camera overlay is hidden once the Google+ photo is shown. The reworked base probably exposes showPlaceholder for exactly that; I still need to confirm its signature before relying on it. With photoRejected gone, showPlaceholder(false) alone expresses the intent. I leave hasPhoto untouched there, so the second argument to registerAndLogin still reflects whether the user picked a photo of their own, as the comment says. The submit hook becomes setContinueClickListener, which I also need to check exists in the base with the same View.OnClickListener parameter. savePreloginProfile now receives allowMessages where subscribed was passed.

Null birthdays need care. A "0000" year or a failed parse leaves birthday null. formatting it in onShow2 or the submit listener would throw. This stays guarded because onShow2 runs isProfileValid first, which calls SignupValidator.isBirthdayValid. The submit listener only formats after onShow2 returns true, and the JSON builder checks for null itself. The two formats also have to stay apart: MM/dd/yyyy for the prelogin copy and yyyy-MM-dd for the server.

A test should pin down several things. First, "1990-03-15" yields day 15, month 2 and a non-null birthday. Second, a "0000-" birthday yields a null birthday, birthYear -1 and the parsed day and month. Third, the Google+ name lands in nameField and comes back as givenName. Fourth, interest codes 2, 1 and 0 map to flags 0, 1 and 2, and other values leave the flags alone. Finally, registerAndLogin receives !hasPhoto, the prelogin save gets the MM/dd/yyyy string and the payload gets yyyy-MM-dd. Other sign-up screens extending the same base probably need the same rename and should get a look.